The mod's test suite covers the dimension igniter but says nothing about the three equipment sets: candy, eventide and jane. Nothing currently checks that their armour pieces sit in the right equipment slots, that their durability matches their material, that they point at texture files that actually ship with the mod, or that the tools are the right kinds with the expected uses. Nothing checks that each set can be repaired only with its own material. A mistake in any of these would ship silently, so I want tests that pin this behaviour down.

The current test class loads the mod once in a BeforeAll hook. Its tests cover the Niccdsf igniter: using it on a block above ground, and the stack being consumed. Nothing touches the candy, eventide and jane items, even though each set registers four armour pieces and five tools under names like "candy_armor_helmet" and "eventide_pickaxe". Since the registry names follow a pattern, I can loop over the set names instead of writing twenty-seven nearly identical tests.

I'll keep a shared array of set names, "candy", "eventide" and "jane", because both new tests and the repair helper index into it. A small helper builds a ResourceLocation under the "aywen_binggings_" namespace and looks the item up in ForgeRegistries.ITEMS. That keeps the tests tied to what is actually registered rather than to static fields. It also means a missing registration shows up as a cast failure or null right away.

For armour, I pair the four pieces with HEAD, CHEST, LEGS and FEET and check a few things for each. I check that func_185083_B_ returns that slot. I check that the max damage equals the material's durability for that slot, read through func_200880_d().func_200896_a. I also check the texture string returned by getArmorTexture. By the usual convention, leggings use layer 2 and everything else uses layer 1, so the expected path is "aywen_binggings_:textures/models/armor/<set>_layer_<n>.png". It isn't enough to compare strings, because a typo in both the code and the expectation would still pass. So I also turn the colon into a slash and look for the file under /assets on the classpath. getArmorTexture receives null for the entity and the type; the implementations probably ignore those arguments, but that still needs a look before I rely on it. I also pin one concrete number, 2400 as the max damage of CandyArmorItem.body. That way a change to the material's base durability is noticed and not just compared with itself.

For tools, I pair pickaxe, axe, sword, shovel and hoe with PickaxeItem, AxeItem, SwordItem, ShovelItem and HoeItem and check with isInstance. Here I pin absolute uses per set: 6280 for candy, 569 for eventide and 323 for jane. These should be the tier's max uses. Asserting the literal values is deliberate, since asking the tier and comparing it to itself would prove nothing.

Repair is where cross-wiring is easiest, for example eventide armour repairable with the jane item. The helper takes the set index and a repair Ingredient. It tests new ItemStacks of CandyItem.block, EventideIngotItem.block and JaneItem.block, and expects true only for the matching index. The "only" part matters: an ingredient that accepted every material would pass a positive-only check. The failure message names the set and the offending material's registry name, so a failure is readable. For armour the ingredient comes from func_200898_c on the armour material. For tools it comes from func_200924_f on the tier, reached by casting to TieredItem, which all five tool kinds extend.

No production code needs to change for this. If the tests fail, that reveals a real bug in the items rather than something to work around. The imports grow to cover the mod's item classes, the vanilla item types, EquipmentSlotType and Ingredient.